When a step-explanation card starts streaming before its solution is complete, the first group of steps does not appear correctly, because the start message hands the handler an empty group list. Streaming start should behave like the new-part path: the card's own groups go to the handler, and the first group is shown, or the stream ends if the solution is already complete.

Right now the stream-start path builds a fresh empty ArrayList and passes it to the StreamItemInfo for the MSG_GROUP message, with the list's size as the count. That count is therefore always 0. The existing comment reasons only about the finished-solution case, where the handler goes straight to doStreamEnd. When the solution is still incomplete, the handler is supposed to add group 0 into the cleared list. With an empty list there is no group 0 to take, so the first group is probably lost or mishandled. The code already relies on item.solution being non-null at this point, so I can hand the real list over instead.

I'll set questionAnswerDTOList to item.solution and pass 0 as the group count explicitly, matching what the new-part payload sends. Passing size() would now mean the full group count, which is wrong here. I'll update the comment to describe both branches. A test should cover a start with an incomplete solution, where group 0 is added and rendered, and a start with a complete one, where doStreamEnd runs directly. I still need to check how the handler clears and refills the list, since it now receives item.solution itself rather than a copy.